When I open a user's detail page, the works tab shows the works that user liked rather than the works they posted. The page should list the user's own posted works, because that is what visitors expect to find when they open someone's profile.

PagedFollowingMapper.apply works out which request to make for each page. When the key has a next page, it follows the key's URL through getUrl. Otherwise it calls owner.repository.getLikedWorks for owner.userId. So the first page of a user's works comes from their likes, and every later page follows URLs that the liked-works response hands back. I only need to change the first request. Once the first page comes from getUserWorks, the next-page URLs should come from that response too, so the getUrl branch can stay as it is. The doc comment also says "favorite works" and has to be updated to match. The owner is still typed as FavoritePagedSource, so I should check whether that source is shared with a real favorites screen that still needs liked works. Changing the mapper would break such a screen.

A test should use an author who posts one work and likes a work posted by someone else. It then opens the user detail page and waits for works to load. It should assert that only the posted title appears.